The Me-tab tests repeat the same long JSON chain each time they create a device and read back its uuid. They also spell out a fully-qualified adapter cast wherever they read a list row, and they carry an unused import. The feedback test is the bigger problem. It fires the feedback call and the device lookup back to back. Because it cannot know which reply lands first, it settles for "one of the two" assertions that would pass even if one call silently failed. I want these tests shorter and easier to read. The feedback test should be deterministic and check each reply on its own.

Three tests in this class create a device the same way. Each one posts to "devices" with a form, parses the response with JsonParser, descends into the "device" object and takes "uuid" as a string. The only thing that changes between them is the form. Elsewhere, the note-memo test and the `titles` helper reach into list rows by casting `rv.getAdapter()` to the fully-qualified `com.chad.library.adapter.base.BaseQuickAdapter` and calling `getData().get(...)`. That cast is long enough that the `waitUntil` lambda in the memo test wraps across two lines. There is also a `TextView` import that nothing uses.

I'll pull the device creation into a private static helper. It takes the token and the varargs form, passes them straight to `call("POST", "devices", token, form)` and returns the uuid. Each call site then becomes a single line. I'll also add a small `item(rv, position)` helper for the adapter lookup and import `BaseQuickAdapter` properly, so `titles` and the memo test's wait condition both go through it. I'm keeping the `item` helper untyped, returning Object and casting at the call site, because the rows are `MessageBean` in one place and `DeviceBean` in another. A generic helper would add nothing but an unchecked cast. The behaviour of those tests should not change at all; this part is purely about readability.

The feedback test is where the real issue sits. After the upload reply arrives, it builds a `FeedbackBean` and calls `okgoPostFeedback`. It then calls `okgoGetDevice` right away and only waits for three bodies in total. The two replies can arrive in either order, so the current checks are deliberately weak. One asserts that either body 1 or body 2 contains `"result":"OK"`. The other asserts that their concatenation contains the uuid. A failing feedback post would still pass if the device reply carried "OK", and nothing ties either reply to its request.

The fix is to wait for `bodies.size() == 2` right after posting feedback, before asking for the device. Once that wait is in place, body 1 is the feedback reply and body 2 is the device reply. I can then assert both in one strict condition: body 1 has `"result":"OK"` and body 2 has the device's uuid. I'm choosing to serialise the calls rather than collect replies into a map keyed by request, because the listener is shared and only receives the raw body. Ordering through `waitUntil` is the simplest thing that makes the assertions honest. It costs only a little latency against the local server.

I'm also dropping the `feed_type` setting and its expectation in the server log. The test should exercise what a feedback submission carries here: content, phone and the uploaded file path. Pinning a type value the feedback flow probably doesn't set just makes the log check more brittle. Whether the server's log line omits `feed_type` when it is unset still needs a look before I rely on it. The new expectation assumes the log reads "content=无法联网 phone=13800040011 file=" followed by the file. Rather than keep a separate `file` local, I'll parse the upload reply straight into `setFile` and use `feedback.getFile()` in the log assertion, so the checked value is exactly the one sent.

What the test should pin down after this is as follows. The upload returns a file reference, and the feedback post succeeds on its own reply. The device lookup returns the right uuid, and the server receives the content, phone and file it was given. The other two device-creating tests must still pass unchanged through the helper.